In the message list, if loading more messages fails because of a network error, the next load-more should ask for the same page again. No messages should be skipped. Today nothing checks this, so one dropped call could quietly lose a page.

The message list test only covers the load-more that succeeds. It adds a new message, calls autoLoadMore on the SmartRefreshLayout, idles, and expects 25 rows. It never checks what happens when the "User.Message.Items" call dies. The usual risk is that the page counter moves forward before the answer arrives and is not put back on failure. The refresh layout might also be left in its loading state, so the next autoLoadMore does nothing. The list's failure path probably needs a look for both.

In the test I wrap the first autoLoadMore in TestSupport.whileDown. It drops every call to that service and waits for the failures. After idling, the list must still hold 20 rows. A second autoLoadMore, with the service back, must then bring the count to 25. That is the same total as before, which shows the failed page was asked for again and not skipped. I keep a local reference to the refresh layout so both calls use it. The same failure check goes into the other paged lists, such as the rectify list.